The recording screen's waveform misbehaves in several ways. The newest bar never reaches the right edge of the view, so the trace looks cut short. With two channels, entries drift into the wrong channel once the buffer is full. A level can also be written into the other channel's slot, or into a slot before the start of the buffer, while the newest frame is still only partly filled. When one call to add samples covers several time steps, later steps do not see the level the caller passed in. The waveform should stay aligned, complete and true to its input.

In WaveformView the peak-hold step finds the newest entry for a channel as samples.size() - mode + channel. That assumes the newest frame is complete. In stereo, once channel 0 of a new frame has been appended, the size is odd, so that index points into the previous frame and at the wrong channel. With a single entry it even goes negative. I will round down to the start of the newest frame, (size - 1) / mode * mode, and add the channel. Then one entry in stereo gives index 0, and only one entry is needed. The hold loop then walks back by mode from that slot.

In addSamples, trimming a full buffer calls samples.remove(0), which drops a single entry. In stereo every later entry then shifts by one channel. Clearing samples.subList(0, mode) drops a whole frame and keeps the channels in place. The loop also reassigns sample from updatePeak's return, so later steps in the same call work from a changed value rather than the caller's level. I will add the returned value directly and leave the input untouched.

In onDraw, the run-merging loop stops at end < count and forces a flush at count - 1. The newest frame is therefore never drawn as its own step, and the right edge is left uncovered. I will extend the loop to end <= count and flush at end == count. I still need to check that index (count + start) * mode + channel is always inside samples. A test should lay the view out at 400 wide and feed a level late enough to span four 1/60 s steps. It should check the exact samples list and that the rightmost rectangle ends at 400. It should then reset, switch mode, and check the list again. Finally, it should overflow the buffer by one step and confirm that channel 0 stays first.